The elemental damage procedures work correctly, but their conditions are hard to read. Each tag check is wrapped in extra layers of parentheses. In the sinful procedure, the whole main-hand/off-hand condition sits inside a redundant outer pair, and each hurt event is parenthesised before `setAmount` is called. Sibling procedures also wrap the multiplier lookup in needless brackets. I'd like these redundant brackets gone across the procedures so the code is easier to scan and review. Damage behaviour must stay exactly the same: which tags match, which multiplier applies, and which match wins.

In the sinful procedure, the code first checks whether the victim's type carries the `combatlib:sinful_entity` tag. It then runs four independent checks against the attacker's main-hand and off-hand stacks. A non-living source falls back to `ItemStack.f_41583_`, which the comment describes as an empty stack that never matches. An undead weapon sets the hurt amount to `amount * ELEMENTAL_BONUS`. Holy, evocation and blood weapons set it to `amount * ELEMENTAL_PENALTY`. Each check multiplies the original `amount`, so when tags overlap, the last match in the order undead, holy, evocation, blood wins.

The problem is purely presentational. Every `if` has its whole `||` expression wrapped in an extra pair of parentheses inside the `if`'s own, and each hurt event is written as `(livingHurtEvent).setAmount(...)`. None of these brackets do anything. The sibling procedures show the same pattern, in some cases worse. The auric procedure triple-wraps the ternary and wraps `ElementalChangesConfiguration.ELEMENTAL_BONUS.get()` in its own brackets. The water procedure parenthesises each operand of the `||` separately. All of this makes it hard to see which hand and which tag a line refers to.

I could go further and pull the "either hand has this tag" test into a shared helper, since the same ternary is repeated eight times per file. I'm deliberately not doing that here. It would restructure every procedure and change call shapes across several files. A cleanup that only removes brackets is easy to verify by reading, because it cannot change evaluation. A helper can come later as its own step.

I need to be careful about which brackets are actually redundant. The ones around each ternary, `(sourceentity instanceof LivingEntity _livEnt ? ... : ItemStack.f_41583_)`, are required and stay. Member access binds tighter than the conditional operator, so without them `.m_204117_` would attach to the else branch only. The `_livEnt` pattern variable is declared in both operands of the `||`. That is legal because the pattern binding is scoped to the true branch of its own ternary and doesn't leak into the other operand, and I'm not changing that layout. Dropping the brackets around `ELEMENTAL_BONUS.get()` in the other files is fine too. The method call binds tighter than `*`, and the `(float)` cast still applies to the whole parenthesised product. I'm keeping the order of the four checks, so last-match-wins is preserved. The `event instanceof LivingHurtEvent` guard also stays, so non-hurt events are still left alone.

The same edit applies to the auric, water and earth procedures, and probably to the remaining elemental procedures that follow this template. I should sweep those for the same triple-bracket and bracketed-`get()` forms so the style ends up consistent. The obscure accessor names like `m_21205_` and `m_204117_` are unclear but outside this task, so I'm leaving them untouched.

A test should pin down that behaviour is identical. For a sinful-tagged victim, an undead weapon in either hand should yield `amount * ELEMENTAL_BONUS`. A holy, evocation or blood weapon in either hand should yield `amount * ELEMENTAL_PENALTY`. A weapon carrying several of these tags should get the multiplier of the last match in the order above. A non-living source should leave the amount unchanged, and so should a victim without the sinful tag. Running the same cases against the other cleaned procedures guards against a misplaced bracket changing what a condition binds to.